The compass tests only cover the case where the main screen already has a GPS fix. Nothing checks that tapping the compass before any fix arrives shows the "my location not available" message and does not open the compass. We want a test for that path, one that then gets a fix and continues as before.

Right now the shared helper, mainScreenWithAFix, does everything in one go. It resets preferences, launches the host, advances past the 7 s delay after which the main screen builds its map fields, then simulates a GPS location at (LAT, LNG) and settles. A test can't stop between "main screen is up" and "fix delivered", so the no-fix branch of the compass click can't be reached. I'll split the helper into mainScreen(host), which returns the StandardRouteActivity, and fix(host), which sends the location and settles. mainScreenWithAFix then just calls both, so its current callers keep the same behaviour. That seems better than adding a flag parameter, and better than copying the launch steps into the compass test.

The compass test can then open the main screen without a fix and tap iv_compass_img. It should assert that the latest toast reads text_MyLocationNotAvailable. Then it calls fix and goes on with the existing flow. The point to pin down is that the toast text matches the string resource exactly.